A monthly reminder set for day 30 or day 31 ends up on the wrong date when the next ring is computed on a February day. It should ring on the 30th or 31st of March, in both leap and non-leap years. Users who pick end-of-month days expect the reminder to fire on that day and not be skipped or misdated.

In RemindAlarmHelper, the monthly next-ring calculation reads nextMonth from the calendar before any adjustment. It later uses nextMonth for the day-31 and day-30 checks against the feverMonth list of 31-day months. The February branch can push the calendar into the next month with calendar.add(Calendar.MONTH, 1) and then set a new day of month. After that move nextMonth still says February. The "this month has no 31st" logic and the rest of the calculation then reason about February while the calendar sits in March, so a [31] or [30] schedule lands wrong.

The smallest fix is to read nextMonth again from the calendar right after the February branch sets the new day. I don't want to rework that branch. The same block appears twice in the helper, so both copies need the update, and the comment about nextMonth should say it is re-read. For the test, I'll mock Calendar.getInstance with a static mock that calls real methods, so "now" is February 10 at 8:00. I'll check both 2027 and 2028 to cover leap and non-leap years. Then I'll assert that schedules for [31] and [30] resolve to March 31 and March 30 at 9:00.